The camera URL tester runs its connection probes on the input scheduler, not on the default scheduler that the controller lookup around it uses. Probes should run on the default scheduler. Java-side callables working with a tester also need a way to read the URL it is testing, which is currently private.

Right now the probe chain logs "Fail $baseUrl" on error, marks the URL with ICCameraURL.f_no_func for the internal/secure combination, and then subscribes on SchedulerHolder.input().scheduler(). Elsewhere the controller lookup already subscribes on a scheduler from createDefault(). I want this chain to subscribe on SchedulerHolder.DEFAULT_FACTORY.createDefault() so probe work no longer lands on the input scheduler. I'm assuming DEFAULT_FACTORY is the same kind of factory the manager uses, but I should confirm it produces a fresh default scheduler and not a shared one.

The tester keeps url as a private val. Java code can't reach it, and I'd rather not widen the property for Kotlin callers. So I'll add a @JvmStatic accessor on the companion that takes a tester and returns its url. It is a plain static call from Java and leaves the field private. I still need to check which Java callables actually need it and update them. A test should check two things: testConnection subscribes on the default factory's scheduler, and the accessor returns the exact ICCameraURL instance the tester was built with. That instance matters because flags like f_no_func get set on it.